Across the codebase, view lookups still cast the result of findViewById to the target type, for example (EditText) or (VerificationCodeEditView). This clutters the code and draws redundant-cast warnings. The wanted outcome is that these lookups read without the casts while behaving exactly as before.

In QuickLoginFragment.initView I look up mPhoneNum and mVerificationCodeEdit with findViewById and cast each result explicitly. The same pattern runs through the login fragments, exam sign-in screens, dialogs and custom views. Current SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local being assigned and the cast adds nothing. Removing it is purely cosmetic. Any mismatch between the layout and the declared type still fails at runtime the way it does now. I keep the fields' declared types as they are, since the inference depends on them.

I only drop casts where the result goes straight into a typed field or local. A call chained directly into a method on a subtype would need the type spelled out. I also need to check that the project's compileSdk is recent enough for the generic signature, otherwise every one of these assignments stops compiling. No behavioural test is needed. A clean build with no new warnings is the check, and existing UI tests should pass unchanged.